The quick-tools editor class and its members have opaque names: x_2, i, d, g, c and a. This makes the settings screen and every other caller hard to read and maintain. They should carry names that say what they do, with no change in behaviour.

In SettingsActivity, the "home_quick_tools_edit" preference builds an x_2 with the activity and an empty callback, then calls i("settings") on it. Nothing about that says it opens the quick-tools editor. The other callers are no clearer: they reach into d for the tool list, call g to redraw, c to turn dp into pixels, and read a for the activity. I am renaming the class to QuickToolsEditor and the members to show, tools, renderSlots, dpToPx and activity. Adding readable wrappers around the old names would only leave two names for the same thing, so a straight rename is the better choice.

A rename has to happen everywhere at once, or the build breaks. Besides this file, that covers SettingsEntryTracker, HomeActionLambda, the dialog listeners, ToolSlotClickListener, CallbackDispatcher and the class itself. The arguments and callbacks stay exactly as they are. The test is that the build succeeds and that the settings entry still opens the editor.